The success check for server responses is written out as the raw string "00000" in many network callbacks: laundry editing, registration, password recovery, invoice titles, device search, advertisements, SIM laundry points and others. When the success code needs to be read, searched for or changed, every copy has to be found by hand, and a typo in any one would silently turn a success into a failure. I want all of these callbacks to share one definition of the success code, without any change in behaviour. Every response should branch exactly as it does today.

Right now every response handler decides success by comparing getRetCode() against the literal "00000". In LaundryManagementUpdataActivity alone this happens in eight success callbacks. They cover loading the laundry record, the province list, open hours, service phones, pay times, picture upload, the update submit and laundry types. The same literal appears in AddInvoiceTitleActivity, RegisterValidationActivity, RegisterPhoneActivity, RetrievePasswordActivity, SelectLaundryActivity, HuntDeviceResultActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity and AdvertisementManager, and probably in more files. The code is correct today. The problem is that the value is duplicated with nothing tying the copies together.

The fix is to have every handler refer to one named value, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package. Each file then needs an import of it. Before touching the call sites I have to confirm that this constant holds exactly "00000", with no padding or alternative form. Any difference would flip every branch. I am choosing a shared constant over a helper such as an isSuccess(BaseData) method on the response types. BaseData and BaseListDate are separate types, and a helper would change the shape of every condition. Swapping only the literal keeps each condition readable in place and limits the change to the comparison operand.

I keep each comparison in the form it already has. Some sites call getRetCode().equals(...) and others call "00000".equals(getRetCode()). Some of the comments next to these checks mention "00000" by value, for example in the laundry load callback, ReturnTicketActivity and SIMApplyLaundryPointsActivity. Those comments stay accurate as long as the constant's value is "00000", so I can leave them, though naming the constant in them would be clearer. What happens inside each branch does not change. That includes the picker setup, list clearing and paging, the setResult calls, the toasts and the activity navigation.

Files beyond the ones I have listed also carry the literal. I need to search the whole project for "00000" and convert every retCode comparison I find. I should not touch any occurrence that means something else, such as a default value or an unrelated field. Converting only some call sites would recreate the duplication I am trying to remove.

On edge cases, this substitution does not change how a null retCode or null data is handled. Each site behaves as it did before, because the only difference is where the compared string comes from. Response codes other than success still fall through to the same else branches or to no action at all. AdvertisementManager's case, where neither callback fires, and SIMApplyLaundryPointsActivity's case, where the old list is kept, both stay as they are.

For testing, a simple unit test should assert that the success constant equals "00000", so that any accidental edit to it fails loudly. Beyond that, a project-wide search for the bare literal in retCode comparisons should come back empty. A few handlers should be exercised with a "00000" response and with a non-success response, such as the laundry type loader and the update submit in LaundryManagementUpdataActivity. Those checks confirm that the success path and the failure path are each taken exactly as they are today.